After the CPU frequency switching test in this activity is stopped, the CPU is left pinned to whatever frequency the last step set. That degrades performance and battery behaviour afterwards. Once the loop ends, the CPU should get its full frequency range back.

Pressing startSwitchButton sets switching to true and launches a thread, unless a previous one is still alive. That thread steps through frequencies, sleeping between steps, until a stop clears the flag. When the loop exits, the thread just returns. Whatever range the last step applied stays in effect, so the device keeps running at one test frequency until something else resets it.

I'll restore the range at the end of the thread's run, after the loop and inside the worker. Doing it there rather than in the stop handler means it only happens once the current step has finished, so it can't race a step that is still applying a frequency. It calls CpuFrequencyManager.setFrequencyRange from getZeroFrequencyFlag to getLastIndex. I guard it on getFrequencyMap() not being empty, since with no known frequencies there is no valid range to set. I'll also update the comment next to the start handling to say that stopping restores the full range. A test should check that after a stop, the min and max bounds cover the whole frequency table, and that an empty map causes no call at all.